On anything other than Windows, the structural validator cannot find the incoming messages and cannot move invalid ones aside. The paths it builds under the home directory (the messages inbox and the folder for invalid XML) use Windows backslash separators. Elsewhere these come out as single odd file names instead of nested folders. Validation and quarantine of invalid documents should work the same on every platform, so the new tests can run anywhere.

In ValidadorEstructural, the validation loop calls isValid with the constructor's path plus "\\mensajes\\" and the document's file name. The quarantine step builds Util.getPATH() plus "\\xml\\invalidos". It creates that folder with mkdirs if it is missing, then copies each invalid document there with Util.newFile and deletes the original from mensajes with Util.deleteFile. On a Unix filesystem the backslash is an ordinary character. So mkdirs makes one directory whose name literally contains backslashes, and the isValid lookup and the copy point at files that do not exist. The fix is to write these joins with forward slashes. Java's File accepts "/" on Windows too, and the new tests already build paths like Util.getPATH() + "/xml/invalidos". Switching to File(parent, child) would be tidier, but isValid, Util.newFile and Util.deleteFile all take strings, so concatenating with "/" keeps the change small and consistent with the rest of the code.

The existing comment assumes the constructor path and Util.getPATH() name the same folder. I leave that assumption as it is. Other backslash paths in this class or elsewhere probably still need a look. A test should place one valid and one broken document in mensajes and run the validator. It should then check that the broken file ends up under xml/invalidos, that mensajes no longer holds it, and that only the good one is returned as valid.